The telephony screen shows a misleading signal description on GSM phones. The phone reports signal as a raw value from 0 to 31, or 99 when unknown, but the screen judges it against percentage buckets. So a full-strength signal is rated poorly, and "no reading" is rated "Perfect". Separately, if the camera info screen is left while the camera is still being opened, the camera can stay held after the screen has gone, and other apps cannot use it. Both should behave correctly, and tests should guard the GSM cell location, the signal wording and the camera release.

In TelephonyInfo, getSignalLevelString takes the GSM signal value and tests it directly against LEVEL_0 to LEVEL_6, from the highest bucket down, with "perfect" for anything above 90. The platform's GSM value runs from 0 to 31, with 99 meaning unknown. A full signal of 31 is never above 40, so it lands in a low bucket. The unknown marker 99 is above 90, so it reads as "perfect". The doc comment already calls the buckets percentages in all but name, so the input has to be brought into that scale.

I plan to turn the raw value into a percentage of 31 inside getSignalLevelString and map 99 to 0 before the bucket tests. That keeps the bucket constants and their comment meaningful, and it sends 99 to the "unknown" text because 0 is not above LEVEL_0. I could instead change every bound to the 0–31 scale, but then the percentages in the comment would no longer describe anything and 99 would still need its own case. Renaming the parameter to gsmSignalStrength makes the raw scale clear in the method signature. While I am in this class I also want a filled cell-info list to get back the plain colour after a warning or error colour, and the CDMA base station latitude and longitude to each start on a new line.

For the camera, onPause calls clearCamera, but the AsyncTask that opens the camera can still be pending or running. If it finishes after the pause, it sets camera and nothing releases it. So in onPause I cancel initTask, and the task gets an onCancelled that dismisses the progress dialog if it is showing and calls clearCamera. I use cancel(false) rather than interrupting, because breaking into the camera open call midway probably leaves things worse. Letting the task finish and release the camera in onCancelled covers both the "not started yet" case and the "already opening" case.

In the test, the telephony case sets the phone type to GSM on the shadow TelephonyManager before it builds the activity, so the GSM listener path is the one registered. It then sets a GsmCellLocation with LAC 12 and CID 345 and idles the main looper. It checks that cellId_text reads "345" and that cellLocation_info reads exactly "\nlocation area code: 12\nPrimary scrambling code:-1". For the signal, it builds a SignalStrength from a single CellSignalStrengthGsm. An RSSI of -51 dBm should come through as 31, and Integer.MAX_VALUE as the unknown 99. I assert that the text starts with "31 Perfect " and "99 Unknown " respectively, and I pass the shown text as the failure message so a mismatch is easy to read.

The camera test keeps its existing checks but holds on to the ActivityController, so it can drive the lifecycle afterwards. Running pause().resume().pause() clears the first camera and queues a fresh init task on the paused executor. The final pause then cancels that task before it can hand over a camera. After runAll and idling the looper, I read the private camera field through ReflectionHelpers and assert it is null. Reflection is a little brittle against a rename, but the field is the only direct evidence of a held camera.

New imports follow from this: GsmCellLocation, ActivityController, SignalStrengthBuilder, CellSignalStrengthGsmBuilder, ReflectionHelpers, Collections and assertNull. The MemoryInfo tweak, which sets the not-available text on the available-size view as well, belongs with the same cleanup, though these tests do not cover it.